When the manifest's launcher activity is excluded from the build, starting the app in the Robolectric runner fails with an obscure error. Instead it should fail at once with a clear message naming the missing activity and pointing to build/excluded-sources.txt, so the cause is obvious.

Right now StartApp fetches the launch intent from the package manager, fails only when it is null, and passes it straight to startActivity. If the manifest names a MAIN/LAUNCHER activity whose source file is listed in build/excluded-sources.txt, the intent still resolves. The failure then probably comes from deep inside Robolectric's activity instantiation with a confusing stack trace. An intent with no component is also possible, and I should guard against it before dereferencing.

I'll widen the null check to cover a missing component. Then I'll try Class.forName on the component's class name with initialize set to false and this class's loader. That tests presence without running static initializers. I catch ClassNotFoundException and rethrow it as IllegalStateException, naming the class and build/excluded-sources.txt, and keep the original exception as the cause. A test should exclude the launcher activity and assert this message. It should also check that a normal build still reaches startActivity.